When the update notice dialog is shown more than once, the update description repeats: each showing appends the full list of details again onto the text from before. Separately, cancelling a download does not reliably stop it. Each dialog should show the details exactly once, and cancel should take effect.

In `showNoticeDialog`, `updateDescription` is a field that the loop extends by concatenating each entry of `descriptionList` plus a newline. Nothing resets it first, so a second call on the same `UpdateManager` builds on the previous string and the text doubles. I will clear it to an empty string at the top of the method, which keeps the existing "a\nb\nc\n" format. Building into a local variable would also work, but other code may read the field, so resetting it is the smaller change. An empty list yields an empty description.

`cancelFlag` is probably set from the UI thread and polled by the download thread. Without `volatile`, the download loop may never see the update, so cancel might not stop it. Marking it `volatile` is enough for a single boolean. A test should call `showNoticeDialog` twice and check that the description contains each entry once.